Helpers for the same jobs go by different names from screen to screen. Stored location is read through several differently named calls, the loading dialog is opened through more than one entry point, and generic names like a plain "location callback" are reused for unrelated screens. That makes the hotel booking screen and its neighbours hard to read and easy to wire wrongly. I want each shared concern, such as stored location, stored user info, loading dialogs, date picking, permission requests and event tracking, to have one clear, consistently named way in. Screen-specific callbacks should be named for their screen. Behaviour must stay the same.

Today HotelBookActivity fills the city label from LocationPrefs.getString("city"). Other screens read the same store through LocationPrefs.getValue or LocationPrefs.get, and it is unclear whether these three spellings differ. The loading dialog is opened through LoadingDialogUtil.show here but LoadingDialogUtil.showLoading in the publishing screen. The location listener registered here is a class called simply LocationCallback, and the nearby-dynamic fragment imports a class by that same name. A reader cannot tell which screen it serves. Date pickers, permission prompts, user preferences and analytics have the same problem under loosely chosen names.

My plan is to settle on one name per concern and update every caller. Location fields go through LocationDao.getLocationField. User fields go through UserInfoDao.getUserString. The loading dialog goes through LoadingDialogManager.show and dismiss. The picker becomes DatePickerDialog, permissions become PermissionRequester, and analytics becomes EventTracker. Screen-bound callbacks get screen-prefixed names, such as HotelBookLocationCallback here and the NearDynamic* set in the fragment. I prefer renaming the helpers outright to keeping the old names as thin aliases. Aliases would leave the ambiguity in place and let new code keep picking whichever spelling it finds first.

Two spots go beyond a rename. First, userInfo is currently built with the inner-class form, new UserInfoModel().new Data(). I want to write new UserInfoModel.Data(), which only compiles if Data is a static nested class, so I still need to check that class. Second, requestLocation today calls locationHelper.init() and then setLocationCallback. I want to register the callback first and then call startLocation(), so that no fix arriving straight after start is lost. That depends on startLocation doing whatever setup init() did. I still need to look inside LocationHelper before dropping init(). LocationHelper is a singleton, so replacing the callback on each request should be fine, but I'll confirm it holds one listener rather than a list.

Other places have to follow. NearDynamicFragment, CommunityPublishingActivity and NearMapFragment need the new imports and calls. BaseFragment's setPageNameTag becomes setPageName, so every fragment calling it changes too. The dynamic details activity moves out of the found subpackage, and the fragment's import needs updating. The old helper classes must be renamed where they are defined, and any caller I miss will simply fail to compile.

For testing, the hotel booking screen should still show the stored city on open. Tapping the check-in date should open the picker. Tapping check-out before choosing check-in should still show the "请选择住店时间" toast. Requesting a location should show the loading dialog and deliver the result to the screen's callback once startLocation has run. The publishing screen should still send the same user id and token headers as before.